On the monthly report list, the page counter advances as soon as a load-more is triggered, before the next page has actually arrived. If that request fails or a refresh races it, the counter and the loaded rows disagree, and pages get skipped or land in the wrong branch. The counter should reflect only pages that were actually loaded.

Today the pull-up handler bumps the field page and then calls getReport(page). Inside the success branch, the empty-first-page check reads the field page rather than the argument p. That means callers must set page before calling. A failed or non-100 response still leaves page advanced, so the next pull-up skips a page. A getReport(1) issued while page is above 1 is treated as a later page. The loadState flag doesn't help, because it resets right after the asynchronous call returns.

I'll have the load-more handler call getReport(page + 1) without touching the field, and set page = p only once a code-100 response arrives. That also lets the existing page == 1 checks see the page just loaded. The laboratory report list uses the same pattern, so I'll fix it the same way. A test should show that a failed page-2 load leaves page at 1, and that a refresh to page 1 takes the first-page branches.